The caption animation handler no longer matches the CaptionAnimationInfo entity or the app database. Its constructor argument names and the DAO accessor it calls are out of date, so the code fails to build and downloaded In/Out animations are never stored. The handler should line up with the current definitions and persist every row as before.

Today onAnimationsDataSuccess maps each animation into two CaptionAnimationInfo rows, one "In" and one "Out". It passes the values under the names uuid, duration and thumbnailUrl, then calls captionAnimationDao() on activity.appDatabase and hands the combined list to insertAllInTransaction. The entity and database have probably been redefined. The sibling handlers for filters, compound captions and fonts need the same kind of fix: their FilterInfo and FontInfo arguments and DAO accessors no longer line up either. So the cause is a schema and naming drift, not a logic bug. The fix is to use the names the entity and database declare now: UUID, defaultDuration, thumbnailURL, and selravoDao().

I am only renaming; the mapping itself stays put. inUUID or outUUID still feeds the id, the durations are still converted with toDouble(), and ins still come before outs. I should still check that selravoDao() exposes insertAllInTransaction with the same signature. The name selravoDao is unclear for a caption-animation store, so it also needs a look that it really returns the caption animation DAO and not some other table's. A test should feed a few animations and assert the stored rows: ins first, then outs, and each one's UUID, defaultDuration and thumbnailURL taken from the right source field.